Several click listeners and ad callbacks open each branch with a null-check on an activity they have just cast themselves, labelled "this$0". That check adds nothing, clutters the handlers and ties them to a Kotlin runtime helper. It should go, leaving every click behaving exactly as before.

In PermissionOrLoopClick, each case casts this.target to the activity it expects: BeatMachineActivity for case 0 and DrumPadJazzActivity for case 1. It then calls Intrinsics.checkNotNullParameter on the result with the label "this$0". That call throws if the value is null, but a later statement dereferences the activity anyway. A null target would still fail on the permission-list path or on pauseAndShowAd. Only the exception type changes, and I don't consider that worth keeping. So I'm dropping the call and keeping the casts and the unused static reads (DEFAULT_FLAG, DEFAULT_MODE), so the change stays narrow.

The same pattern is repeated across ClickDispatcher, ClickActionListener, DialogActionClickListener, JazzAdClickListener, ToggleViewClickListener and BackgroundSelectCallback. I'll clean them all together. Where no other Intrinsics call is left, the import goes too, as in ClickDispatcher. I'll keep the other null checks, such as "$this_apply", checkNotNull on presetDialog and checkNotNullExpressionValue, because they guard real values. A quick test should still confirm that each branch performs its original action.